The shared-preferences helper in the SDK's util package is called `Sp`, a name that tells readers nothing. It collides with local variables like `val Sp = ...` and with the deprecated `getSp()` accessors. Rename it to something descriptive so call sites read clearly. No behaviour should change.

The static helper in com.talvario.sdk.util is used throughout the SDK for reading and writing shared preferences: `get()`, `get(context)`, `getPersisted(context)`, typed getters like `getPreferenceAsLong` and `getPreferenceAsPositiveInteger`, and `putSharedPreference`/`deleteSharedPreference`. The two-letter name hides what it is. In ConfigFetcher, `needsFetch` even declares a local `val Sp = Sp.get(context)`, which shadows the class. I am renaming the class to `SdkPreferences` and leaving every method name and signature as is. That keeps the change mechanical and keeps behaviour identical.

In this file only the import and the two calls in `setUserEmail` change. The keys and the "UserManager" tag stay the same. Every other importer has to be updated too: the Kotlin call sites, DefaultCoreEnv, AbstractManager, BatteryMonitorImpl, and probably more. I'll search for any leftover references to the old name, including reflection or proguard rules. A full compile plus the existing preference tests should be enough to confirm nothing broke.